On the add-repair screen, three things misbehave. Tapping the delete icon in the header deletes the record and then also closes the screen, as though cancel had been pressed. If a photo upload fails, the user sees the failure toast but the wait dialog keeps spinning. And when photos are already in the grid, reopening the photo picker caps selection at the remaining free slots even though the existing photos come in preselected, so the user cannot reach the full maximum. The fix should make each of these behave as expected.

In the click handler, the `R.id.img_right` case calls `deleteRecord()` and has no `break`. It falls through into the `txt_cancle` case, which calls `finish()`. Deleting therefore always closes the activity, even before whatever `deleteRecord()` starts has finished. Adding the `break` stops that. If deleting should close the screen, `deleteRecord` probably has to do that itself once it succeeds, so I still need to look at it. In the upload callback, `onFail` only shows a toast. The dialog that was shown for the upload stays up, so I hide it there with `waitDialogHide()` before the toast.

The picker call passes `getMaxItemCount() - getItemCount()` as the limit, and it also passes `getData()` as the preselected list. The picker's result replaces the grid's contents. So the limit has to cover the whole selection, not just the free slots. Otherwise, with a maximum of 9 and 3 photos shown, the user can have only 6 in total, and the 3 preselected ones count against that. Passing `getMaxItemCount()` fixes it. The option of appending the result and keeping the subtraction does not fit, because preselected items would then be duplicated. I'll update the comment to say this.

Tests should check that tapping delete does not end in `finish` through the fall-through, that the dialog is dismissed when an upload fails, and that the picker gets the full maximum with the existing photos preselected.